The tab-switching test checks page contents loosely. On the table pages (格斗, 拳击资讯) it accepts as few as two leading rows. Its expected list also grows and shrinks with however many texts the page exposes. The page check should compare a fixed number of leading entries so it is both firmer and less layout-dependent.

In tabsBusAndClDa, after each click or LiveDataBus post I read every text on the current page. For pages below 3, I compare them to rows.take(shown.size); otherwise I compare them to exactly "拳击" and "1.0". Then I require shown.size > 1. That makes the expected list follow the actual count. On a table page, two matching texts pass. And if the page exposes more texts than rows holds, the comparison breaks for reasons unrelated to the tab switch.

I'll collapse this into one assertion that compares the first four texts of the page with rows.take(4), or with the two-entry 我的 list. On the table pages that demands at least four leading rows in order and ignores whatever comes after. On 我的, take(4) on the page still has to equal a two-item list, so that page stays pinned to exactly those two texts. The separate size check goes, since the fixed count covers it. The comment above the test only needs rewording.